In the class circle feed, a post without any attached files can show pictures from another post when its list row is recycled. That is misleading and looks broken. A post with no file list should show an empty image strip, never images left over from an earlier post.

In convert, the image strip is only handled when item.getFilePathList() is non-null. In that case a ClassCircleFileAdapter is filled and set on the rcv_content RecyclerView. When the list is null, the view is skipped entirely. Because BaseQuickAdapter reuses view holders, a recycled row keeps whatever nested adapter and data it last showed, so a post with no files shows someone else's images. The comment even says the strip "is not touched at all".

I'll add an else branch that looks up rcv_content and, if it already has an adapter, calls setNewData with an empty list. If there is no adapter, the row has never shown images, so nothing needs clearing. I'd rather empty the existing adapter than create a new one or set the adapter to null, because the non-null path reuses the adapter on later binds. The cast to ClassCircleFileAdapter is probably fine, since that looks like the only adapter put on this view, but it is worth a check. I'll update the comment to match the new behaviour. A test should bind a post that has files, then rebind the same holder with a null list, and confirm the strip is empty.